The holdings list, the stock-pick plan list and the coin exchange grid each carry their own copy of the same adapter: a numbered label plus one formatted value per row. The copies drift apart in layouts, view ids and text building. Holdings rows should look exactly like plan rows, each screen should keep its current text ("持仓股票1", "收益 12%", "30金币"), and a fix to row binding should apply everywhere at once.

Today XGholdpositionAdapter is a full BaseAdapter. It inflates item_xgholdposition, caches tv_stock_name and tv_stock_value in a ViewHolder, and sets "持仓股票" + (position + 1) and "收益 " + value + "%". XGplanAdapter is the same class with "选股计划", item_xgplan and tv_plan_* ids. ExchangeCenterAdapter differs only in its layout, view ids, label and a "%s金币" style suffix. The only real variation is the layout, the label and how the value is wrapped, so I'll put one numbered-row base in the home adapter package. It takes those three things, with the value as a String.format pattern. "收益 %s%%" reproduces the old text exactly, and each adapter shrinks to a constructor. Holdings rows are laid out like plan rows, so I'll point the holdings adapter at item_xgplan rather than keep a separate layout. I'm not adding a subclass hook: nothing here needs per-row logic beyond the format.

For one shared base, every layout it inflates must expose tv_name and tv_value. item_xgplan and item_exchange_center need those ids, and any other reference to the old ids still needs a look. The old getCount returned 0 for a null list, so I'll check that callers always pass a non-null one. Dropping the ViewHolder costs two findViewById calls per bind, which is fine for these short lists. A test should pin the first row reading label + "1", the value text per format including the literal percent sign, and the count matching the list size.